The seek bar tint helper reads its styled attributes and tints its drawables through project-local helpers with unclear names such as `TintedAttributes.v`, `.h`, `.s`, `ViewUtils.B` and `DrawableUtils.r`. Nobody can tell from a call site what it does, and that code has to be kept alive only for this purpose. I want the helper to use the standard AndroidX attribute, drawable-compat and view-compat APIs directly, as the progress helper it extends is also doing. Thumb, tick-mark, tint list, tint mode and layout-direction behaviour must stay exactly as they are.

Today `SeekBarTintHelper.loadAttributes` calls the parent's `loadAttributes` and then obtains the `AppCompatSeekBar` styleable through `TintedAttributes.v` and records the attribute data with `ViewUtils.l0`. It reads the thumb with `.h` and sets it only when it is non-null, and passes `.g` of `tickMark` to `setTickMark`. For the tick-mark tint mode and tint list it checks `.s` and then reads with `.k`/`TintModeUtils.e` and `.c`. It finishes with `.w()` and `applyTickMarkTint()`. The tint path wraps the drawable with `DrawableUtils.r` and applies `.o` and `.p`. The drawable setter passes `ViewUtils.B(seekBar)` into `DrawableUtils.m`. From the shapes of these calls I can map each one to AppCompat/AndroidX: `obtainStyledAttributes`, `saveAttributeDataForStyleable`, `getDrawableIfKnown`, `getDrawable`, `hasValue`, `getInt` with `parseTintMode`, `getColorStateList`, `recycle`, `DrawableCompat.wrap`/`setTintList`/`setTintMode`/`setLayoutDirection`, and `ViewCompat.getLayoutDirection`.

The problem is readability and ownership, not a runtime bug. The wrappers hide well-known platform semantics behind names that say nothing. Anyone checking whether the helper recycles its array, or whether it wraps before tinting, has to open a second file. The parent `ProgressDrawableHelper` is being moved to `TintTypedArray` and `WrappedDrawable` as well, so leaving this subclass on the local types would split the pair across two vocabularies.

I could rename the local helpers to descriptive names instead. That still leaves duplicated library code to maintain. AppCompat already ships `TintTypedArray` and `DrawableUtils.parseTintMode`, and core ships `DrawableCompat` and `ViewCompat`, so calling them directly is simpler. One thing needs care. The file probably sits beside a local `DrawableUtils`, and importing `androidx.appcompat.widget.DrawableUtils` shadows it. That is only acceptable because every former `DrawableUtils.*` call in this file now goes to `DrawableCompat`, and the only remaining `DrawableUtils` use is `parseTintMode`.

The mapping has to keep the edge cases intact. `getDrawableIfKnown` returns null when the thumb attribute is absent, and the existing null check keeps the seek bar's current thumb. `getDrawable` for `tickMark` may return null, and `setTickMark` already receives whatever comes back. The tint mode is read only when `hasValue` is true, with -1 as the integer default and the current `tickMarkTintMode` as the fallback for `parseTintMode`. So an unrecognised value leaves the mode unchanged, as before. The array must still be recycled before `applyTickMarkTint` runs, and `saveAttributeDataForStyleable` has to receive the wrapped `TypedArray` from `getWrappedTypeArray()`.

Beyond this file, the parent class changes together with it. I still need to check whether anything else references `TintedAttributes`, `TintModeUtils`, `ViewUtils` or the local `DrawableUtils`. If nothing does, those classes can probably be deleted in the same pass. If something does, they stay until their remaining callers move. The `androidx.appcompat.R` import already provides the styleable indices, so those need no change.

A test should inflate a `SeekBar` with `android:thumb`, `tickMark`, `tickMarkTint` and `tickMarkTintMode` set. It should then check that the thumb is replaced and that the tick-mark drawable receives the given tint list and mode. A second case with none of these attributes should check that the existing thumb survives and that no tint is applied. A third should set an RTL layout direction and check that the drawable set through the helper reports the same layout direction as the seek bar.